The series details screen builds each lazy-list row as a private class holding constructor state and an operator invoke that takes the item scope. This is awkward, unidiomatic Compose and blocks reuse from elsewhere in the feature. Each row should be an ordinary composable instead.

Today SeriesSynopsisItem is a private class. It captures series in a private val, and its @Composable operator invoke takes a LazyItemScope it never uses. It renders SeriesSynopsis with series.synopsis and Modifier.tvHomeEnterMotion(9). Wrapping a composable call in a class with stored state fights how Compose tracks parameters. Because the class is private, the wider feature probably cannot call it cleanly. I am turning it into an internal @Composable extension on LazyItemScope that takes series as a plain parameter. That way the scope is the receiver, which is how item content is normally written.

SeriesSynopsis's parameter is now called synopsis rather than text, so this call has to use that name. The neighbouring items also change: hero, continue watching, season selector, episode browser, cast and information. Any call sites that built these classes still need a look. A test should check that the synopsis text renders unchanged and that the motion index stays 9.